The delay used by the find games (such as find the translation) can be changed from a game's toolbar settings, but the choice does not stick. It is saved to storage, yet when the player leaves the games and opens them again, the settings dialog and the game itself ignore it and fall back to the default delay. The chosen delay should survive reopening the games. The dialog should show it again, and the next question should arrive after that delay. Otherwise players have to set the same preference every time.

In `GamesViewModel`, `loadSettings()` reads every stored configuration through `voiceRepository.getAllConfigurations()` and puts it into the view model's own `settingsMap`. It then publishes a copy through `settings`. The games, however, read their settings from the session's `settingsMap`, and the find games' delay is one of those settings. Nothing in `loadSettings()` touches the session. When the games open again, the session probably lacks the delay stored earlier, so the game and its settings dialog use the default even though the store holds the player's value. The write side looks fine, because the stored key `TempoFindTranslation` does get a value. The gap is on the read side.

The obvious fix is to copy the stored map into the session as well, and a plain `putAll` would be tempting. But the session is where a choice lands first. Storage is written in the background, so at the moment `loadSettings()` runs, the session may already hold a value newer than the store. Overwriting it would silently undo a choice the player just made. So I seed the session only with keys it does not hold yet, using `putIfAbsent`, and keep the view model's own cache filled exactly as before. I prefer this to having the games read from storage directly: it keeps the session as their single source and keeps the change to one function.

On edge cases, keys the store lacks leave the session as it is, and session values always win over stored ones. `settings` still publishes only the view model's map, so observers of it see the same thing as today.

The test has to cover the full round trip from a player's point of view. It starts find the translation, opens the toolbar, opens its settings and finds the dialog with the delay seek bar. It checks that the bar's row is labelled "Slow" at the start and "Fast" at the end and that the bar is visible. It then moves the bar to its maximum and confirms with OK. Next it waits until the stored `TempoFindTranslation` configuration reads "200", which shows the fast end maps to the short delay. Then it finishes the activity, reopens the games, opens the dialog again and checks the bar shows a progress of 100, which is probably the bar's maximum. After cancelling, it must prove the game actually uses the delay, not just the dialog. For that it waits until the quiz is ready, lays out the answer list, and taps the right answer's label. The right answer is picked through `quiz.fontSize` and readiness is checked through `quiz.rightFont`; it is unclear why those names were chosen, but the test relies on them. `showExamples` should turn true at once, and after advancing the main looper by 300 ms it should be false, meaning the next question came after the short delay.

The setup for opening the dialog is needed twice, so I put it in a small helper. That needs imports for `ViewGroup`, `SeekBar`, `TextView` and `ToolbarInGamesView`.